LoaderViewModel keeps its loaders in a private sparse-array class and reaches straight into that class's size and values fields. On clear, it calls an unclear method named j on each LoaderInfo. This makes the view model hard to read and fragile. It should use the standard AndroidX sparse array and the standard LiveData observer API, and teardown should behave as it does now.

Right now onCleared reads the raw size field of the SparseLoaders collection and indexes its values array. It cancels, abandons and resets each loader's loader2. It detaches the observer through loaderInfo.j and calls onLoaderReset only if the observer had delivered. After the loop it nulls every slot by hand and sets size to 0. All of this depends on the internals of a custom container. LoaderInfo is becoming a MutableLiveData with a removeObserver override in place of j, so the call to j stops compiling anyway. I will switch the field to androidx.collection.SparseArrayCompat with an initial capacity of 10. I will use size(), valueAt(i) and clear() in place of the hand-written loop, and call removeObserver. The override still clears owner and observer.

One edge case matters. The loop captures size once, so nothing must add or remove loaders during teardown. That is the same as before. Every place that puts or looks up entries in the loaders field probably still uses SparseLoaders methods or fields, and each needs a check and a change to the SparseArrayCompat API. A test should check three things: onLoaderReset fires only for observers that had delivered, every loader is reset, and the array is empty after onCleared.